The game engine's accessor for the hero is called getFrontSprites(), which says nothing about what it returns: the single player sprite. Every power-up sprite and controller reads the hero through that name. The goal is for code and tests to refer to the hero as the player, making the engine's API self-explanatory.

Right now MammalSprite builds its FiremanController with game.getFrontSprites(). In applyState it reads isFacingRight, getX and getY from that same call to start the controller at the hero's position and direction. The method returns the one hero sprite, a PlayerSprite, so the plural "front sprites" name misleads every reader. The engine now exposes getPlayer(), and I am switching MammalSprite to it in both the constructor and applyState. Nothing else changes. The controller still gets the same object and the same three values. I am keeping this a straight rename rather than caching the player in a field, so the call pattern stays the same across all the sibling sprites.

This only compiles if every caller moves together. That means the other power-up sprites (Bird, Dart, Candy, Deer, SnowBall), SpriteManager's player reference, and the Christmas tests, which also now use getSpritePool() and getScore(). I still need to search for any remaining getFrontSprites users. Existing gameplay tests should pass with only the renamed calls, confirming behavior is identical.